NameValuePairs casts each element it reads from its pairs list to String, although the list already yields strings. The casts add clutter and redundant-cast warnings. The class should read cleanly without them, and its lookups and key listing must behave exactly as they do now.

Three places in NameValuePairs read from pairs with an explicit (String) cast: the value lookup that returns the entry after a matched key, the loop that fills the keys array from even indexes, and the case-insensitive search in indexOfKey. These casts only make sense if pairs is raw or holds objects. Since the list is read as strings everywhere, it is probably declared as a List<String>. I need to confirm that declaration, because dropping the casts only compiles if it holds. If it does, the casts do nothing at runtime and only add noise. The same sweep runs through other classes, removing redundant casts, an unneeded Set cast, an unused import and two leftover locals, and renaming unclear variables.

I am only dropping the casts, not reworking the logic, so everything else stays as it is. That includes the fallback to "OTHER:" plus the key, the shared empty array for a null list, the step-by-2 comparison of names, and the array sizing for odd-length lists. Tests should pin down that lookups, including case-insensitive matches and the fallback, return the same results as before. They should also check that the keys array matches the even-index entries.